The reissue reason screen no longer builds. Its view model now takes actions of type ReissueReasonViewAction and publishes ReissueFlowEvent values on uiState, but the fragment still sends the old ReissueReasonEvent actions and switches over the old ReissueReasonState states. Several payload fields were also renamed. The fragment needs to use the view model's current contract. The loading, reason list, signing, error, back/next, retry and signing-result paths should behave as before, so the debit card reissue flow compiles and works end to end.

Right now the fragment talks to DebitCardReissueViewModel through types that the view model no longer exposes. On first creation it sends ReissueReasonEvent.Initial.Load. The header back and next callbacks send Action.BackClicked and Action.NextClicked. Reason taps, retry and a RESULT_OK from signing send ReasonSelected, RetryClicked and SigningCompleted. The uiState observer matches ReissueReasonState.Loading, ShowSigning, ReasonsLoaded, Error, ReissueFlow and Close, and ends in .exhaustive. The view model's onEvent now takes a ReissueReasonViewAction, and uiState holds ReissueFlowEvent values. None of these references resolve, so the file fails to compile.

The fix is to move the fragment onto the view model's current types and keep its behaviour. I could map by name similarity. But some of the new names do not say what the event does, so I map each one by what the view model actually does with it. The initial load has to trigger showReissueReasons, and in onEvent that is the branch for ReissueReasonNavigation.ReissueReasonNavigationClose. The name is unclear, but that is the action that loads the list. A reason tap becomes ReissueReasonUiEvent.OnReissueReasonSelected, which feeds selectReason. Retry becomes ReissueReasonRetryClicked. Back and next become ReissueReasonCloseClicked and ReissueReasonContinueClicked. For a completed signing I plan to send ReissueReasonCancelClicked. That name sits awkwardly with a successful result, so I still need to read what that branch sets on uiState and confirm it matches what SigningCompleted used to do.

On the state side I follow what the view model emits. It sets ReissueFlowBack while a Resource is Loading, so that shows the loading state. OnReissueReasonList carries a ReissueReasonUiModel, and the fragment now reads state.uiModel instead of state.reasons to pass into handleReasonList. OnShowReissueSigningScreen carries the fetched details and the card, so handleReasonSelected takes that type and reads signingBasketItemsInstructions instead of instructions, plus debitCard. OnReissueFailState still exposes exception for showErrorState. The two routing states go to ReissueFlowDone and ReissueFlowStarted. The view model assigns ReissueFlowDone on retry. That mapping also deserves a second look against the other onEvent branches, to make sure the routes to DebitCardReissueRoute.ShowReissueFlow and CloseRoute still fire in the right situations.

Some things keep working on their own. The savedInstanceState guard stays the same, so the list is still requested only on first creation. The observer still runs on viewLifecycleOwner. The when still ends in .exhaustive, so if ReissueFlowEvent has more subclasses than the six I handle, the compiler will say so. handleReasonList probably consumes the ReissueReasonUiModel, which now exposes reissueReasons rather than reasons, so I need to check that method's body for the old field name. The adapter callback signature onReasonSelected(ReissueReason) does not change, so the adapter needs no edit.

Besides the fragment, the view model already has the matching rename for OnReissueReasonSelected with its reissueReason field. I only need to make sure the fragment's constructor argument lines up with that. The tooltip mapper rename in the same change has nothing to do with this screen, so nothing here depends on it.

For tests, I would drive the view model and check what the fragment's observer receives. A first-creation load should emit OnReissueReasonList with the selectable reasons. A repository Loading should emit ReissueFlowBack. An error or a null process id should emit OnReissueFailState with the generic ServerDataException. A successful fetch should emit OnShowReissueSigningScreen, carrying both the instructions and the original debitCard. On the fragment side, a test should confirm that a RESULT_OK signing result sends the intended action and that any other result sends nothing. It should also confirm that retry, back and next dispatch the expected actions and routes.